The shape passed when drawing theme backgrounds (`androidx.compose.foundation.a_2.b(..., k0_2.a)`) comes from an import of `app.compose.graphics.k0_2`. Background calls across several screens should instead use the shape constant from `y1.k0_2`, so that they all refer to one shape object.

Right now this file imports `app.compose.graphics.k0_2` and passes `k0_2.a` as the third argument to `androidx.compose.foundation.a_2.b` when building the box background from `getBackground().primary`. The same pattern repeats in other composables: the payment screen, structure cards, the home screen root, achievements, and the animated chevron. I want every one of them to reference `y1.k0_2.a`. Judging by the call shape, `a_2.b` is the background modifier, and its third argument is probably the shape.

I am writing the fully qualified name `y1.k0_2.a` rather than importing it. An import would probably clash with other `k0_2`-named classes that these files already reach through other packages. Once the old import is unused I drop it. I still need to search the rest of the project for any leftover `app.compose.graphics.k0_2` references, since other files are also affected. A test should check that the background modifier in these composables is built with `y1.k0_2.a` as its shape. That matters most where a clip shape is applied first, as in the clipped rows and cards.